Network calls whose response body is ignored are typed with an unclear imported type, J7.E_2, in the send-email-verification use case and across the attendees, meeting-invitation and attendance code. They should use OkHttp's ordinary raw response body type so the code reads plainly and matches Retrofit conventions.

SendEmailVerificationUseCase returns NetworkResult<E_2>, imported from J7. It is unclear what that type is or why it is used, but it plainly acts as the raw body of calls whose payload nobody reads. The same type runs through the Retrofit interfaces, for example AttendeesApi.cancelInvitation and reportUser, through the remote data sources and use cases that wrap them, and through the Java and Kotlin callbacks in InviteViewInteractor and GuideAccessManager. I am retyping all of them to okhttp3.ResponseBody, which Retrofit supports out of the box for untyped bodies. I am not adding a new wrapper or a Unit converter, because that would change behaviour, and callers already branch on status codes like 201, 400 and 200.

This has to happen in one pass. The API declarations, data sources, repos and use cases are chained by their generic types, so a partial change will not compile. Any remaining repo signatures, such as the one behind this use case, probably still need updating too. The session !! behaviour in invoke stays as it is. A test should check that the use case passes the repo's NetworkResult<ResponseBody> through unchanged.